The daily event statistics coroutine no longer lines up with the cloud API layer it depends on. It calls the API client and its owner through names that do not match what the rest of the refactored code uses for the GraphQL endpoint, error reporting, exception handling and response body reading. As a result, the calendar's daily event counts are probably not built or fetched correctly. The coroutine should go back to querying own-device and shared-device daily statistics through the current API layer, and its existing merge and failure behaviour should stay unchanged.

Right now the coroutine builds two GraphQL payloads. One is getEventDailyStatistics and the other is getSharedEventDailyStatistics, both with from/to formatted as yyyy-MM-dd. It sends them through ApiClient.instance.graphQlService().execute(...). On a non-200 own-device response it calls owner.reportApiFailure. It reads bodies with owner.responseBodyText and sends caught exceptions to owner.reportApiError. The sibling tasks are being moved to a different set of names. The accept-share coroutine, account cancellation and remove-share tasks now reach ApiClient through dmService() and report through handleErrorResponse and handleException. So these old names are almost certainly what the rest of the project no longer uses. I still need to confirm that vsaasService() exposes a graphql(...) call returning a deferred Response, and that the owner really has handleErrorResponse, handleException and readResponseBody with these signatures.

I want to rename call sites only, not restructure anything. I could add forwarding aliases on the owner under the old names, as CloudApiLiveData already does for some LiveData getters. But that would keep two vocabularies alive for the error paths, and the other tasks are clearly being moved to the new names directly. Both queries belong on the GraphQL endpoint, so both calls go through vsaasService().graphql. The own-device query previously went through the same service object as the shared one, so keeping them together preserves that.

The semantics must not drift. Only the own-device status decides failure. A non-200 there reports through the error handler and returns, which drops the shared result and skips the callback. A non-200 shared response is silently ignored. Own-device entries come first and shared entries are appended without merging or deduplication. Null or empty lists add nothing, and an empty combined list is still delivered. Network, parse and callback exceptions all land in the single catch, which now passes ApiGetEventDailyStatistics and e.toString() to handleException. Both body reads keep tagging ApiGetEventDailyStatistics, including the shared one.

A test should mock the GraphQL service and the owner and pin down these paths. If both responses are 200, the callback gets own entries followed by shared ones. If own is 200 and shared is non-200, only own entries come back and no error is reported. If own is non-200, handleErrorResponse is called with that response and the callback never runs. If either request throws, handleException receives the API type and nothing is delivered. Empty or null lists on both sides should still produce one callback with an empty list.